View holders and adapters look up their views through a `R.ViewIds` nested class rather than the standard generated `R.id`. This probably leaves the build broken or inconsistent. Every view lookup should resolve against the project's normal generated resource ids.

Right now `LoanListViewHolder` imports `com.bribeno.micap.R.ViewIds`. It finds `loan_id_loan_list`, `client_name_loan_list` and `inst_amount_et_loan_list` through that import. Android's resource compiler generates view identifiers under `R.id`, so a `ViewIds` member of `R` is nonstandard. It probably does not exist or is going away. The fix is to import `R` itself and reference `R.id.*`, which matches how layouts are already referenced as `R.layout` elsewhere. I'd rather not keep an alias class, because that would just preserve the odd indirection.

The same substitution has to happen across every file that uses `R.ViewIds`. That includes the adapters, holders, `ClientPageActivity` and `CustomProgress`. Some of those files already import `R`, and replacing the `ViewIds` import there leaves a duplicate `import com.bribeno.micap.R;`. That is legal Java but worth cleaning up. The layouts still need a look to confirm every referenced id is declared. A compile check, plus inflating each row layout in a test, would pin this down.